Building a fresh, all-default WeldaNiaOrderRequest currently takes a long positional argument list of nulls and falses plus an opaque bitmask. The submit and grid-history handlers repeat this, so it is hard to read and breaks whenever fields change. We want a plain default construction instead.

Right now the submit handler, inside the branch taken when the fragment is an MvpView, creates its WeldaNiaOrderRequest through the full-argument constructor. It passes ten nulls, three falses, eleven more nulls, the mask 0x00FFFFFF, and a trailing null, then fills in the symbol and other values afterward. The grid-history handler does the same thing with 16777215, which is the same mask written in decimal. The mask probably tells the constructor to ignore every passed value and use field defaults, so the explicit arguments add nothing. They only couple each caller to the parameter order and count.

I'll give the request class a no-argument constructor that gives the same defaults, and switch both call sites to it. Other call sites and the class itself still need a look. A test should check that the no-arg request matches the old all-default one field by field: the booleans are false and the rest are null or their declared defaults.